PilotDate handles the year and month inconsistently. Dates read from a buffer keep the full year and a 1–12 month, while the rest of the object uses a year counted from 1900 and a 0-based month. Callers have to adjust by hand, and a date read and written back does not round-trip. Every path should produce and accept one convention.

Right now fromBuffer stores the raw short as year and the raw byte as month. The wire layout carries the full year and a month from 1 to 12. toBuffer writes year and month back unchanged. fromTime takes d.getYear() as is, and for this Date class that is probably the full year. The object itself follows the java.util.Date style: year minus 1900 and month 0–11. That is what the tests expect, with 101 for 2001. So one caller, toPilotDate, subtracts 1900 and decrements month after fromBuffer. Other users such as the user-info parsing get the raw values. And toBuffer emits 103 where the device expects 2003.

I'll put the conversion inside PilotDate itself. fromBuffer subtracts 1900 from year and 1 from month, toBuffer adds them back, and fromTime subtracts 1900. I prefer this to adding more caller-side fixups like toPilotDate's, because that spreads the rule around and toBuffer stays wrong. toPilotDate must then drop its own adjustment, or it would subtract twice. The tests should pin this down. The user-info succSyncDate should read as 4.7.103 through toString. fromTime at 0xB6757900 should give 1.1.101. Reading a buffer and writing it back should reproduce the same bytes.